The cache test still carries "Job 19" labels in its class Javadoc and test method name. These internal tracking references mean nothing to anyone reading the suite. The test should describe the behaviour it checks in plain terms, without the job numbering, so the name stays meaningful.

CacheTest checks that AVMApplicationCache stores and reads ints, booleans, strings, doubles, objects, lists and bundles, and that it clears. The class Javadoc starts with "Job 19:", and the test method is named job19_valuesObjectsListsAndBundlesRoundTripAndClear. The job number is a work-tracking label rather than a description of behaviour, and it will get stale or confuse anyone who doesn't know the numbering. I'll drop the prefix from both places and keep the descriptive part as it is: the method becomes valuesObjectsListsAndBundlesRoundTripAndClear.

This is a cosmetic rename. The test body, assertions and Robolectric runner stay untouched, so the test should pin down exactly what it did before. Other test files probably use the same jobN_ convention and are being cleaned up together. I'll still check whether any suite list, build filter or CI config refers to the old method name so nothing silently stops running.